The Robolectric UI tests are flaky because the app starts background work that can outlive a test step or the test itself. In the task approval test, for example, the forward flow picks a coordinator group and presses accept, then moves straight on to the due-date picker while the work started by accept may still be running. Each test class should be able to settle that work at a known point and make sure nothing leaks into the next test. Steps should then run in a fixed order and results should repeat.

At present TaskApprovalTest relies on helpers like waitFor, waitUntil and settle. These poll the UI until a fragment or condition shows up. They say nothing about work the app has started off the main thread. In the forward scenario, clicking "Nhóm tổng hợp" in the GroupFragment and pressing btnAccept probably starts loading or saving off the main thread. The test then clicks flDueDate right away, so the date dialog can open while that work is still settling. Any result that arrives later may overwrite what the test just set or land during a later test.

I'm adding a shared JUnit rule, FinishBackgroundWork, next to the existing helpers in vn.cyretro.task.gso, along with a waitForBackgroundWork() call. The rule is applied with @get:Rule so every test in the class finishes its work before teardown. The call goes right after btnAccept in the forward test, so the date picker only opens once accept's work is done. I prefer this to another waitUntil on some view state: there is no clean UI signal for "accept finished", and polling with a timeout hides the cause instead of draining it.

The same rule and call belong in ReportTest, NotificationTest, PersonalTest and CalendarTest. There they replace a bare main-looper idle and a swallowed waitUntil with a timeout. The edge case is work that starts more work, which still needs a look in the rule's implementation. The test should pin down that the chosen coordinators and due date still come out as expected after accept, with no assertions weakened.